When reading an online book, opening the contents from the reader and tapping a bookmark in its Bookmarks tab does not bring the reader back to the marked page. The contents list the bookmark correctly, but picking it should close the contents and have the reader already on screen open the marked chapter at the marked place. It should not start another reader or only jump to the chapter's start. Readers expect a bookmark to return them exactly where they marked, from inside the book as well as from outside it.

Right now the reader starts its contents activity for a result under REQUEST_RO_CHAPTER. On RESULT_OK it saves progress, reads "chapterIndex" from the result and loads that chapter with PreviousChapterThread. That covers tapping a chapter. A bookmark tap is different. It goes through the online chapter opener, which calls startActivity with a full reader intent when it builds one. Tapped inside ROChapterActivity, that stacks a second reader on top of the first instead of handing the place back. The bookmark's position would also be lost if only a chapter index came back.

My fix is for the opener to check whether its activity is an ROChapterActivity. If it is, it sets RESULT_OK with the reader intent it already built and finishes, much like BookOpener's message 3. The reader then tells this result apart from a plain chapter pick by the presence of "absolutePath" and passes it to reloadWithIntent, the same path REQUEST_NDB_CHAPTER uses, so the marked offset is kept. Adding a separate "chapterIndex plus offset" protocol would duplicate what the intent already carries. The contents also have to stay open while the bookmark loads. FavoriteOpener probably decides that from the page type, so ROChapterActivity reports PageType.ro_chapter. Whether other screens that use the opener are affected still needs a look.

The test reads online and records the current page. It marks the page, moves to chapter 3, then opens the contents and taps the single bookmark at position 1, under the title row. It checks that the contents finish with RESULT_OK, then feeds that result to the reader. It waits until the reader shows exactly the marked page again.